The frame loader is hard to read and maintain because of redundant noise. Resource names are built with verbose StringBuffer chains, every stream skip wraps its already-int offset in an explicit long cast, "no result" returns are written as casts of null to the encoder array type, and the index-table branch resets a counter for no visible reason. Please tidy this file, in step with similar cleanups elsewhere, so the loading logic is easier to follow. Behaviour must not change at all: the same resources must be opened, the same bytes read, and the same null results returned.

FrameLoader reads an optional ".idx" table, then opens one or more sheet resources and walks a header of 8-byte records per frame. From each record it takes counts and 24-bit offsets, then skips forward to palette and pixel data. The logic is fine, but it is buried in ceremony. The resource name is built as new StringBuffer(String.valueOf(resourceName)).append(...).toString(). Each in.skip call has a (long) cast around an int expression. The empty-result paths cast null to PngEncoder[]. In the index-table path, count is set to 0 right before the animation loop. None of this carries meaning, and it makes the offset arithmetic harder to check.

For the resource names, I can use plain string concatenation: resourceName + ".idx" and resourceName + sheetIndex. This is the same conversion. String.valueOf on the object and the + operator both turn a null name into "null". StringBuffer.append of a numeric sheet index and + both write it as decimal text, so sheet 2 of "anim" still opens "anim2", as the comment says. I would not add any helper for building names. Both uses are one-liners and clear once written directly.

The skip casts come next. InputStream.skip takes a long. Each argument is an int expression, such as frames[idx] * 8 - filePos, palleteOffsets[idx] - filePos, or palettes[idx] * (palette.length + 1). The existing cast is applied after the int arithmetic, not before it. So removing it and letting Java widen the value gives exactly the same value, including any overflow or negative result. The comments still hold as they stand: a forward-only skip relative to filePos, and frame blocks that must be in ascending order or the skip goes negative. I am leaving the skip-return handling and the 24-bit offset reading as they are. Changing those would change behaviour, and this task is only about readability.

The null casts are only there for the compiler's benefit. The value is returned or assigned into a PngEncoder[] variable, so a bare null has the same type. There is no overload for the cast to choose between. The count = 0 assignment in the indexTable branch is different, and it is the one change here that is not purely syntactic. Before I drop it, I need to confirm that count already holds 0 at that point, or that it is always written before it is read inside that branch. If any read happens first, the line must stay.

Other files get the same treatment alongside this one. SoundPlayer loses its casts on skip and an unneeded InputStream local. DialogBox loses the StringBuffer wrapping and the redundant casts of GameHost.renderer. This file should match their style. Callers of the loader methods should not need any change, because signatures and return values stay the same.

A test should fix the observable contract. Given a resource name, the loader should request exactly the "<name>.idx" and "<name><n>" resources as before. A small synthetic sheet with known frame records and palette offsets should give the same frame counts, palettes and pixel bytes. That includes a non-zero palette variant, so the palettes[idx] * (length + 1) skip is exercised. A request that yields no animations should still return null. The index-table path should also be run with several sheets, so that removing the counter reset is checked and not just assumed.